When the app is updated and the local database version goes up, most cached tables keep their old schema and data. After an upgrade, product details, charges, cart, client addresses, PDF and video URL data can be stale or mismatched and break screens or queries. Every local table should be rebuilt on upgrade.

Right now `onUpgrade` drops only `TABLE_CITY_PINCODE_AREA` and then calls `onCreate(db)`. If `onCreate` uses plain CREATE TABLE, the tables that still exist would make it fail. If it guards with IF NOT EXISTS, they silently keep their old columns. Either way, a schema change to the product details, charge master, cart, customer client address, PDF details or video URL tables never reaches devices that already have the app. I'll drop each of those tables with DROP TABLE IF EXISTS before `onCreate` runs, so a missing table on some older version causes no error. I'm choosing this over column-by-column ALTER migrations because these tables look like data cached from the server that can be fetched again. The exception is the cart: dropping it discards what the user has in it, and I accept that.

The related changes elsewhere probably bump the database version and change some of these table definitions. I should also check `onCreate` to confirm it creates every table I drop. A test should open a database at the old version, upgrade it, and check that each table exists with the new columns and starts empty.